The OTP screen of the payment SDK still depends on the old app.pay.sdk classes: its API config, generated id and layout holders, and repository type. The other payment fragments are moving onto the host app's R resources, the shared app.api.mapper.ApiConfig, and a reworked PaymentConfirmer whose fields and inner callbacks have new names. Until the OTP screen follows, it no longer builds against the current presenter and resources. It needs to compile and behave exactly as before. OTP validation and the final payment request should still hit the same endpoints with the same headers and body, and the empty-token error should still be reported the same way.

Today OtpFragment inflates Layouts.fragment_otp_validation, looks up its EditText and Button through Ids, and builds both network calls from ApiConfig.baseUrl(), all from the app.pay.sdk package. It implements PaymentConfirmCallback.ConfirmViewHolder directly. It also reaches into PaymentConfirmer through fields named user, password, view and repository, and through inner classes OtpCallback and PaymentCallback. The OTP submit path stores credentials on the confirmer, builds a JSON body and a header map, and enqueues a POST to "Web/V2/ValidateOTP". The payment path clears paymentInfo.pin, copies refId, msisdn and module onto the confirmer, and shows progress. With an empty token it hides progress and calls handleResult("", "Token is not generated.", -1). Otherwise it POSTs to "Web/Payment".

The problem is that PaymentConfirmer has been reshaped. Its credentials are now authUser and authPassword, its view reference is confirmHandler, its repository is confirmTag of type PaymentLogTag, and its callbacks are ConfirmResponseCallback and ConfirmRequestCallback. The resource holders are also gone in favour of com.prilefen.marketplace.R. So every reference in this fragment is stale. ConfirmationFragment, MsisdnPromptFragment and SplashFragment are getting similar treatment: the host app's R, and for ConfirmationFragment and SplashFragment also ApiConfig from app.api.mapper and a screen interface each.

I'll keep the work a mechanical rename rather than restructuring the request building. The fragment currently assembles the HTTP call itself, and moving that into the presenter would be tempting. But it would change timing and behaviour, and the comments here spell out that ordering deliberately. Those comments say the credentials are set before the request is queued and that progress is shown before the token check. For the interface, I'll have the fragment implement ConfirmView. It extends PaymentConfirmCallback.ConfirmViewHolder, so `new PaymentConfirmer(this)` keeps compiling. It also declares processPayment(boolean, String) and forwards onConfirmResult and showResult through default methods. The fragment probably already has a matching processPayment, which the payment-path hunk sits inside. I still need to confirm its signature is exactly (boolean, String) and that handleResult is still declared on the holder interface.

There are details I must not disturb. The OTP call sends "Module" capitalised while the payment call uses lower-case "module", and both keep "application/json;charset=UTF-8". The local variable named repository now holds a PaymentLogTag cast from confirmTag. I'll leave the name alone so the body-building code below stays untouched. ApiConfig.url is a field rather than the old baseUrl() method, and both paths append "Web/..." with no separator. I need to check that url carries a trailing slash, or both endpoints break silently. I also need to confirm that the R ids fragmentOTP_edTxtOtp and fragmentOTP_submitBtn and the layout fragment_otp_validation exist under the host app's resources with the same names.

Beyond this fragment, PaymentConfirmer itself and the new ConfirmView, PaymentView and SplashView interfaces have to land together with it. Any remaining importer of app.pay.sdk.Ids, Layouts or PaymentRepositoryImpl should be searched for and moved too, or the build still fails elsewhere.

A test should pin down the observable behaviour. The OTP submit should enqueue a POST to ApiConfig.url + "Web/V2/ValidateOTP" with the Otp field in the body and the "Module" header. The payment path should target ApiConfig.url + "Web/Payment" with the lower-case header. With an empty token, no request is made, progress is shown then hidden, and handleResult receives "", "Token is not generated." and -1. The confirmer should end up with authUser, authPassword, merchantCode, refId, msisdn and module set, and paymentInfo.pin should be cleared.